Several user-centre tests open the centre by tapping the floating ball, which lands on the Gift bag tab. The suite should stop depending on that entry. These tests should open the centre the way a game does, through the user-centre and service-centre calls. When a test needs the gift bag, it should get there by choosing that tab. The menu-order and hidden-page rules must still be checked.

Right now `tabsFollowTheMenusOrderWithoutHiddenPages` and `withVipHiddenTheVipGateOnlyTellsSo` both start from `Centre.openByBall()`. The first asserts that Gift bag is selected and that the page is a `PresentPackFragment`. The second goes straight to the gift bag page to press the VIP monthly pack's get button. `UserCentreTest` is losing its entry-by-entry case, and `GiftBagTest` is moving off the ball too. So the ball should no longer be a path any test relies on. The game-facing calls already give known landings, which that removed case pinned down. `Numb.userEvent().enterUserCenter(UnityPlayer.currentActivity)` selects Profile. `enterServiceCenter` selects Service with a `ServiceV2Fragment` page.

For the menu-order test I'll enter through the service centre. I'll keep the tab list assertion, Profile then Gift bag then Service with no hidden pages, and expect Service and `ServiceV2Fragment` as the selection. The entry changes, but the rule under test, that tabs follow the menu order without hidden pages, stays the same. For the VIP gate test I'll enter through the user centre and select the gift bag tab by its `mythic_gift_floating_gift_bag` string. After that, the row lookup and click are unchanged. I could instead enter somewhere that lands directly on the gift bag, but neither game call does. Tapping the tab also mirrors what a user does. I still need to check that `Centre` offers a way to tap a tab by its string. The `PresentPackFragment` import goes away here, and `Numb` and `UnityPlayer` come in.